The listener interfaces this orders fragment implements, and the shared date-formatting helpers it uses, have been reworked. The ride-request callback now takes a read-only list, the tariffs callback may receive nothing, and the date helpers are called on the date itself. As a result the fragment no longer matches them and does not build. It should be brought in line without changing what the driver sees.

In `OrdersFragment`, `onRideRequests` is declared with a `MutableList<RideRequestEntity>` and `tarrifsLoaded` with a non-null `Tarrifs`. If the interfaces now declare `List` and `Tarrifs?`, these overrides no longer match, so I change the signatures to those types. Making the parameter nullable changes no behaviour. The doc comment says the argument is never read, and the bonus values come from the bound service with fallbacks of 0 and false. `RideListActivity` gets the same `Tarrifs?` signature, which keeps the implementations consistent. `rideRequestAdapter.reset` is still handed the list and the TRIPS flag. I still need to confirm that `reset` accepts a plain `List`.

In the skill-blocked message, the `:date_unblock:` and `:time_unblock:` placeholders are filled by `getDayMonth` and `getHourMinutes`, which take the unblock date as their first argument. Those helpers are now extensions on that date type, so I call them as `it.getDayMonth(...)` and `it.getHourMinutes(...)`. The activity and the `system_timezone_offset` conversion stay exactly as they are, so the formatted text should not change. A test should check that a blocked-skill message still gets the same date and time for a given timezone offset. It should also check that `tarrifsLoaded(null)` posts to the UI without crashing.